The gift card accessor is named getBalance, but it returns the amount applied to the order, not the card's remaining balance. That misleads readers and future callers. It should be named for what it returns, and all the screens listing applied gift cards should read clearly.

In the receipt details screen, each applied gift card row shows card.getBalance(), and the same value is summed into giftCardTotal for the cost breakdown. The comment there calls it "the sum of balances". ShopGiftCardImpl.getBalance() actually returns the amountApplied field, so the numbers are already right. Only the name and the comment are wrong. A later caller could easily take it for the card's remaining funds and misuse it. I am renaming the interface method to getAmountApplied instead of adding a separate method, because there is no real balance to expose and keeping both names would keep the confusion.

Renaming on ShopGiftCard forces every caller to change: this activity, PlacedOrderDetailsActivity, and both uses in ShoppingCheckoutActivity, including its comment. Other implementers or serialized uses probably need a check too. Nothing changes at runtime, so a test should pin down that the displayed and summed totals still equal the amountApplied values, including when no gift cards are applied.